The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is or whose logs it writes, and it reads like a leftover second version of Android's `Log`. It is used throughout the sync engine, the sync and presence tasks, config fetching and telemetry, so new contributors keep running into it. I want the helper renamed to something that clearly marks it as the SDK's own logger, with every call site updated. No log message, level check or behaviour should change, and no caller should still refer to the old name.

`SyncReconTask.run` logs each step of a sync pass through `Log2`: "Start run", the outbound recon, sync and inbound recon steps, the 3a–3c substeps, "Ending cache transaction" and "Completed run". Each call sits behind a level check such as `Log2.isDebug()` or `Log2.isLoggable(Log.VERBOSE)`. The error path in inbound recon logs through `Log2.error` with `SyncEngine.logTag`. The interrupt handler calls `Log2.verbose` without a guard. These calls are the only part of this class that touches the helper. The control flow is separate: the cancelled check, the transaction, and the nested finally blocks that always reach `finishSync`. All of that stays as it is.

The need is about naming, not behaviour. `Log2` is an opaque name for the SDK's central logging facade, and the same name appears in `SyncEngine`, `SyncTask`, `PostPresenceTask`, `GetPresenceTask`, `ConfigFetchTask` and `TelemetryManager`. I'm renaming it to `SdkLog` in the same `com.calroto.sdk.internal.util` package. That name says it is the SDK's logger and keeps it clearly apart from `android.util.Log`, which these files also import for the level constants.

I could add `SdkLog` and keep `Log2` as a thin deprecated alias that forwards to it. That would let call sites move over gradually. But the class lives in an internal package, and every caller I know of is inside the SDK. A shim would leave two names for one thing and invite new uses of the old one. A single rename across all call sites is cleaner. The public surface of the helper does not change. `isDebug`, `debug`, `verbose`, `v`, `error`, `isLoggable`, `isVerbose`, `isTraceEnabled`, `trace`, `tag` and `getTag` all keep their names and signatures. Each call site only needs its import and class qualifier changed.

Some details need care. The guard-then-log pattern has to survive exactly, so message strings are still only built when the level is enabled. The telemetry init message concatenates several values and the PostPresenceTask error string appends the presence, so they matter most. Static tag fields such as `SyncEngine.logTag`, `PostPresenceTask.log` and `GetPresenceTask.presenceLog` are set at class load through `tag`/`getTag`. They must point at the renamed class, or those classes will fail to compile. In files that import both the logger and `LogTag`, the new import lands just before `LogTag` and no longer sorts alphabetically. That is cosmetic, but I'll keep it in mind for the import-order check. I am deliberately not touching any log level or message text in this pass, so the rename stays easy to review.

Beyond the files that import `Log2`, the helper's own source file has to be renamed. Anything that refers to the class by name also needs a look: ProGuard or R8 keep rules, log-stripping rules that match on the class, documentation, and test utilities that stub or spy on the logger. I'll search the whole project for the old name, including non-Java resources, so nothing keeps compiling against a stale reference or silently stops matching a rule.

For verification, a clean build is the first check, since any missed reference fails to compile. A project-wide search for `Log2` should come back empty. Existing sync tests should pass unchanged and should show that a normal run still reaches `finishSync`. They should also cover the interrupted path, which finishes the batch as unsuccessful, and the path where inbound recon throws, which reports a `SyncError`. If any test asserts on emitted log lines, the messages and tags should be identical. That confirms the rename changed nothing observable.